Each screen's binding class offers a getter for its click listener, documented as returning the listener last passed to setOnClickListener. The base class never stores that listener itself, so the getter's promise is unenforced. Bindings should expose only the setter.

Each abstract binding, such as ActivityDailyRecordsAddBinding, declares an abstract setOnClickListener plus a protected nullable mOnClickListener field and a public getOnClickListener that returns it. Nothing in the base class writes that field. Whether the getter ever returns anything depends on each implementing subclass remembering to assign it, and the doc comment promises more than the base class guarantees. I could move the assignment into the base class by making the setter concrete, but that changes the generated shape for every screen. Few callers probably need to read the listener back. Dropping the field and getter keeps the contract honest: the binding only wires clicks onto the listed views, such as tv_submit here.

The same removal applies to every binding base class. These include FraMain01 through FraMain03, FraMainMy, the add screens, ActivityTimeChoice and the commemoration-day screens. The implementing classes probably assign mOnClickListener inside their setters, so those assignments need to go or they will stop compiling. I also need to look for any activity or fragment calling getOnClickListener. A test should check that everything builds and that setting a listener still routes clicks from each listed view.